PDFGraphics, our Graphics2D implementation for writing PDF, has several rendering bugs. When drawImage is called with a background colour, the colour is ignored, so transparent areas of the image do not show it as Java2D specifies. A font that is both bold and italic comes out as plain bold, because the bold-italic case is never reached. In getRenderingHints, the stroke-control hint is dropped whenever no interpolation hint is set. In setRenderingHints, the stroke hint keeps its old value instead of being reset. Output should match Java2D semantics in all four cases.

Four problems sit in this class, and each is small. In the image path, the source image is wrapped directly in a PDFImage and sized to rect. The bgcolor argument has no effect there, so a translucent PNG drawn over a background colour shows whatever lies beneath instead of that colour. The simplest fix that keeps PDFImage unchanged is to flatten the image before wrapping it. When bgcolor is non-null and the color model has alpha, I draw src into a new TYPE_INT_RGB BufferedImage of the same size, passing bgcolor to drawImage, and use that as src. Images with no alpha, or calls with no bgcolor, skip this and behave as they do today. A PDF soft mask would be an alternative, but it is more work and is not needed just to honour the fill colour.

In the font selection, both the PDFFont style chain and the Type1Font fallback test isBold() before they test isBold() && isItalic(). A bold-italic font therefore matches the bold branch, and the combined branch can never run. The fix is to move the combined test ahead of the single-style tests, so the result is BOLDITALIC and "Times-BoldItalic". The plain, bold-only and italic-only cases still get the same result. The Japanese CJKFont path still uses REGULAR, and I leave it alone.

In getRenderingHints, the interpolation switch returns early (return hints) when there is no interpolation value. The stroke-control hint is put after that switch, so it is lost on that path. Moving the KEY_STROKE_CONTROL put up next to the fractional-metrics put means it is always included, whichever way the interpolation branch goes.

setRenderingHints resets each hint field to its default before it walks the map: antialias, text antialias, fractional metrics and interpolation. strokeHint is missing from that list, so it keeps a stale value when the new map leaves it out. I add a reset to 0, which I expect is the default. I still need to check that 0 matches what the field is set to at construction.

For tests, I would check several things. A bold-italic Font should produce the BoldItalic Type1 font, or the BOLDITALIC style. getRenderingHints with no interpolation hint set should still contain KEY_STROKE_CONTROL. setRenderingHints with a map that has no stroke key should leave the stroke hint at its default. Drawing a fully transparent ARGB image with bgcolor red should produce an embedded image whose pixels are red. An opaque image drawn with a bgcolor should be embedded unchanged.